Our JSON model classes carry field-name annotations imported as `ji.c_2`, which is an unclear, unreadable name. I want these models to use the standard Gson `SerializedName` annotation instead, so the serialized key names read plainly and are easy to maintain. The JSON names themselves must stay exactly as they are.

`PaymentMethodData` declares four constructor properties: `type`, `description`, `info` and `tokenizationData`. Each one is tagged with `@field:c_2("…")` from `ji.c_2`, which presumably fixes its JSON key. The class also carries kotlinx `@Serializable`. Sibling models follow the same pattern, including `PaymentMethodTokenizationData`, `CardInfo`, `PaymentMethod` and the help-context classes. So I'm making one consistent replacement across all of them. I won't rename or restructure anything.

I'm keeping the `@field:` use-site target. That way Gson still reads the annotation off the backing field, just as the current code targets it. Every string key stays byte-for-byte the same, and so do the defaults and nullability. The existing kotlinx annotations stay untouched, such as `@SerialName` in `CardInfo`. After the change, a search should find no remaining `ji.c_2` imports. A round-trip test through Gson should pin down that each key, for example `tokenizationData`, still maps to its property.